On the subject detail screen, each comment floor shows only its own text. Replies to a floor are invisible until the user opens that comment's reply list, so a thread looks empty even when people are talking under it. Each floor should show a short preview of its replies: the first three, each as the replier's name, a colon and the reply text. Link markup in a reply should appear as a tappable link, not raw tags. When a floor has more than three replies, a "more" row should follow the previews so the user knows there is more to read.

Right now the comment item in the subject detail list shows the floor's content but nothing of its replies. The item layout has a container for them, lion_layout_comment_item_content_replay_layout, but I still need to check whether anything fills it. The reply data already exists on the server side, because PostCommentReply and SubjectCommentReplyList work against comment ids such as "1002". So the need is to bring a few replies into each floor when the list loads and render them in that container.

I will cap the preview at three rows and add one extra "more" row only when the floor has more than three replies. That keeps rows short and lets the adapter stay a simple list. Each preview line is the replier's name, then ": ", then the reply text run through the same link parsing the comment body probably uses. That way a <url=...> tag becomes a LinkSpan with the tag text stripped, and a reply does not get a second, different markup path. Edge cases are a floor with no replies, where the container should be empty or hidden, and a floor with exactly three replies, which gets no more row. Views are recycled, so the container has to be cleared before it is filled again. The "more" label needs a string resource, and it is probably best to have it open the existing reply list.

The test posts four replies to comment "1002", the first holding a link, then opens "新手入门攻略" and sorts so that this comment is floor 2. It then finds that item's adapter row and checks several things. The container should hold exactly four children. The first child's text should match a name, a colon and "预览1链", with exactly one LinkSpan. The third child should end with "预览3". The fourth child should carry the "more" string.